Recovery breaks if a player dies, leaves and rejoins: the saved inventory is no longer found for them. Recovered XP also comes back without the matching level. Players should get their items and their full level back after rejoining.

The plugin stores the saved inventory, armor and XP in three HashMaps keyed by the Player object. When someone reconnects, the server probably hands out a fresh Player instance, so containsKey misses and the console's invrecover reports failure even though the data is still stored. I'll key all three maps by player.getUniqueId() rather than by name, because a UUID stays stable across sessions. The death handler and the recovery method both need to switch to the same key, so I'll look up the id once in recovery.

For XP, setTotalExperience only sets the total counter; it does not recompute level or bar progress, so the player sees level 0. giveExp runs the level calculation. It adds to whatever XP the player already has, which after respawn is probably nothing. Tests should check that 120 XP comes back as level 8 and that the console recovery works after Steve rejoins. The harness's inventory dump probably needs to print the level too.